In the photo edit screen, the code that keeps the photo inside the crop frame after the crop view appears is hard to follow. It leans on an unclearly named camera library helper. The ordinal-to-branch table used when saving also has an unclear name. Both should be clear and self-contained, with behaviour unchanged.

Today, once cutPhotoView becomes visible, the activity posts a Runnable built from `g_2` out of `androidx.camera.core.impl`, passing the activity itself. It is unclear what that helper does or why an internal camera class is involved at all. The comment says the post runs after cutPhotoView's layout pass, and what we want at that point is to pull the photo back inside the crop border. So I am posting a lambda that calls `binding.cutPhotoView.clampCenterToBorder()` directly and dropping the import. The touch listener clamps on finger lift in the same post-then-clamp way, so both paths now share one call.

The nested `WhenMappings` object only holds `categorySwitchMap`, which maps a PhotoCategory ordinal to a save branch. I am renaming it to `CategorySwitch`. PhotoEditLiveDataObserver reads it from Java, so that reference must change too. Other callers still need a search. A test should check that after showing the crop view, the photo's center lies inside the crop border, and that NORMAL still maps to branch 1.